The transactions window's toolbar and command setup no longer matches how the other windows now do it. The conflict solver and merge preview windows are moving onto one common command base with one kind of shared, static toolbar state. The transactions window still keeps its own kind of registry, still takes its key bindings from a generic name list in the cache, and still uses the old macOS check. All windows should keep and customize toolbar state the same way. Each should get the keyboard accelerators meant for its own frame. The macOS-only behavior for Exit, Preferences and About must stay as it is.

This controller already extends AbstractCommand, but it holds a static CommandRegistry, so every transactions window shares that one object. Its constructor passes context.getCache().getNames() as the binding source. It also guards three registrations with !Platform.isMacOsx(): PROJECT_EXIT, PREFERENCES and ABOUT. Across the project, ConflictToolBar and MergeToolbar are being moved onto AbstractCommand with a static SharedSettings field, and their registry lookups become getRegistry(). If the transactions window keeps a different state type, it is probably the odd one out when the base class or the toolbar customizer expects the shared type.

So I'll change the static field to SharedSettings and keep it static, so all transactions windows still share it. I'll take the accelerators from context.getCache().getTransactionFrameAccelerators() rather than the generic names list, so this frame gets its own bindings. I'll switch the three platform checks to Platform2.isMacOs(). I don't want a compatibility adapter around CommandRegistry. That would leave two state types in use, which is the split this work is meant to end.

The main edge case is the macOS gating. All three guards must keep the same negation, so that the menus on macOS never reference keys that were never registered, as the existing comment warns. I still need to check any remaining callers of Platform.isMacOsx, getNames and the old registry type elsewhere. A test should confirm three things. Exit, Preferences and About are registered only off macOS. The accelerators come from the transaction-frame set. Toolbar customization is shared by two transactions windows.